The home_screen fragment, like several other fragments, still casts findViewById results to Button, WebView or LinearLayout. Since findViewById is generic these casts are redundant, trigger lint warnings, and clutter the code. They should go, and behaviour must stay the same.

In onCreateView, home_screen looks up nav_buttons, order and webview through m_view.findViewById, and casts each result explicitly. With the generic findViewById signature, the type is inferred from the assignment target or the parameter. So m_buttonNewOrder and m_webview can take the result directly. The nav_buttons argument needs a closer look. Its target type comes from the constructor parameter it is passed to, and I probably need to confirm that inference resolves cleanly there. Once that cast is gone, the LinearLayout import is unused and should go too. I'm doing the same cleanup in the other fragments, such as account_settings_profile and first_time_profile, so the codebase stays consistent.

This change could alter behaviour if an ID pointed at a different view type. An explicit cast fails at the same point an inferred one would, though, so nothing changes at runtime. I'm not adding a test. Building, checking that lint no longer flags redundant casts, and confirming the home screen still shows its nav buttons, order button and webview is enough.